Callers attach the JSON body of every request through a one-letter method, `a`, on the xUtils `RequestParams`. The call doesn't say what it does, so each request site is hard to read and hard to search for. Every place that sets a JSON request body should call a descriptively named `setJsonBody` method instead. Behaviour stays the same: same payload, same request.

At the moment each screen builds a fresh `com.lidroid.xutils.http.RequestParams`, passes it a JSON string through `a(...)`, shows the loading indicator where it applies, and hands the params to an API singleton. In this activity that happens in two places. One is the phone search, which builds its body with `buildSearchJson`. The other is the add-driver path, which uses `buildAddDriverJson` when `getHasRegister()` is "1" and otherwise `buildAddPhoneJson` with a mobile number that `nullToEmpty` has normalized. The name `a` is unclear at every call site. The fix is to use `setJsonBody` on `RequestParams` and leave argument construction and call order exactly as they are.

I'll change every caller in one go rather than keep `a` around as an alias. Activities across the app share this class, including the order, message, address and driver screens and a handler class. A mixed state would compile only if both names exist. I still need to check that `setJsonBody` stores the body exactly as `a` did. That matters because some callers pass an empty JSON object and some send to absolute URLs. A test should confirm that after `setJsonBody(s)` the outgoing request body is byte-identical to what `a(s)` produced.